In the nutritional supplements activity, the two navigation methods that swap the registration and distribution fragments into the content frame keep their FragmentManager in a local variable named `ft`. That name reads like a FragmentTransaction, and each method also holds a real FragmentTransaction, so the code is easy to misread. I want the naming cleared up so the manager and the transaction are obviously different, with navigation behaving exactly as it does now.

Right now gotoNutriSupReg and gotoNutriSupDistriFrag each fetch getSupportFragmentManager() into a local called `ft`. They use it to look up an existing fragment by its tag (NUTRI_SUP_REG_FRAG or NUTRI_SUP_DISTRI_FRAG) and create a new one if none is found. Then they set the shared `args`, begin a transaction from that same `ft`, replace R.id.content_frame, and commit. `ft` is the usual short name for a FragmentTransaction, and the transaction here is already held separately as `fragmentTransaction`. A reader can easily think `ft.beginTransaction()` is being called on a transaction. I'm renaming the local to `fm`, the usual short name for a FragmentManager, in both methods so they stay consistent.

This is a local rename only. I'm not pulling the two near-identical bodies into a shared helper, even though their shape invites it. That would be a separate refactor and would make a naming fix harder to review. Nothing outside these two methods refers to the variable, so no other file needs to change. Behaviour is identical: same lookup by tag, same setArguments call, same replace and commit. There's nothing new to test. The existing navigation between the two fragments should keep working, and a compile plus a quick check of both screens is enough.